Sharing to Weibo fails with an empty Uri whenever there is no current global activity, even when the caller passes a valid context. WeiboFileProvider.getFileUri should build the content Uri from the context it is given, so sharing works regardless of activity tracking.

Right now WeiboFileProvider.getFileUri takes a context, but it ignores it. The null check looks at T.mGlobalActivityUpToDate and logs "Context is null" when that is null. The authority and the FileProvider.getUriForFile call are both built from that global too. So a caller with a perfectly good context gets Uri.EMPTY whenever no activity is tracked, for example early in startup or from a background path. Passing the argument and then not using it is the root cause. The fix is to check the passed context for null and use it for both getPackageName and getUriForFile. That differs from the RedNote provider, whose getFileUri takes only a path, but it lets the T import go from the provider.

The "outside the configured paths" case should still return Uri.EMPTY through the existing error handling. In the channel test I'll clear T.mGlobalActivityUpToDate before calling the Weibo provider. The test should then show that the "weibo.fileprovider/ussdk_media/move.png" Uri still comes out and that the outside file still yields Uri.EMPTY. Other call sites probably already pass a context, but that still needs a look.